When a popup style sets a custom field separator view, the popup crashes once it shows more than one field. This happens in both the read-only and the edit attribute adapters. Android refuses to add a view that already has a parent. Popups with custom separators should show every field instead of failing.

In the read-only adapter, each field is built by adding a FieldLabelView, then a separator, then a FieldValueView. The separator is the style's custom separator when getCustomFieldSeparator() is non-null, otherwise a fresh SeparatorView. The style holds one separator View instance, and this code runs per field. After the first field, that instance already has a parent, and adding it again throws. The edit adapter has the same pattern and needs the same fix.

The smallest fix is to use the custom separator only when it is non-null and getParent() is null, and otherwise fall back to a new SeparatorView. A consequence is that only the first field gets the custom look. Later fields get the default separator. Cloning an arbitrary View isn't possible in general. Changing the style to return a factory would change its API, which is more than this fix needs. A test should render a popup with two or more fields and a custom separator, and check that nothing throws and that each field is followed by a separator.